Several helper methods carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 in PackageInfoHelper, and isInstantApp2 in InstantAppDetector. This makes the API awkward to read and call. They should have the plain names that match the PackageManager calls they wrap, and every caller should keep working.

PackageInfoHelper wraps three PackageManager lookups. Two of them just forward to the context's package manager with the same arguments, and the label lookup first fetches the ApplicationInfo with flags 0, but each carries a trailing "2" for no reason that I can find. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid equals our own process uid, and that method has the same suffix. I'm renaming all four to the natural names. The wrapper methods then match the PackageManager methods they delegate to, and the instant-app check reads plainly. I'm keeping the signatures, annotations and bodies exactly as they are, and keeping the synchronized static form of isInstantApp with its caching. That way this is purely a rename with no change in behavior.

Other call sites of these four methods need updating too. A project-wide search is the way to find them, since any caller I miss will fail to compile rather than misbehave quietly. No existing overloads should collide with the new names. The wrapper names shadow nothing, because they are instance methods on our own class. I'm also tidying a parameter name, a local variable name and a magic SDK number in unrelated classes. No new tests are needed beyond checking that everything still compiles and that the existing behavior tests pass unchanged.